When an organizer deletes a channel, a user who has that channel's chat open keeps seeing it, as if it still existed. The app should learn about the deletion over the existing push connection and close the open chat on its own. That way nobody keeps typing into a channel that is gone.

The channel chat test already covers a good deal. It opens General from my channels and checks the transcript under a date header. It sends a message, then sees Kim's message arrive by push and the adapter count reach 5. Nothing covers what happens when the channel itself disappears. This test only changes test code. I am assuming the push delivers a deletion event and the chat screen reacts to it, and that still needs a check against the app and the test server. If it doesn't hold, this test will show the gap.

I'll extend the same test rather than write a new one, since the push connection and the open chat are already set up there. I'll send an HTTP DELETE to public/channel/ch-general with the portal and event ids from SampleEvent, and assert a 200. After settling for 2000 ms, as the earlier steps do, I'll assert that screen.isFinishing() is true. That shows the chat closed itself and not only that the request succeeded. I'll also update the doc comment to mention the deletion push.